Several activities open the "MyPref" shared preferences with a bare literal 0 as the mode argument, and one copy carries a comment explaining that 0 means private mode. The mode should be named explicitly wherever "MyPref" is opened, so that readers do not have to decode a magic number. Behaviour must not change: the same file and the same "key" value are read and written as before.

In this activity, "MyPref" is opened with mode 0 in four places: once in onCreate, where `rate` is read from "key"; twice inside the rating dialog handlers, which set `rate` to 1 and save it with apply(); and once in onResume, which reloads `rate`. The value 0 is Context.MODE_PRIVATE, so the code already works. The problem is only readability and consistency. MainCategory already opens its "payment" preferences with MODE_PRIVATE, yet opens "MyPref" with 0 and a comment explaining the number. InformatorySigns repeats the same pattern. Because the class extends Activity, MODE_PRIVATE can be used without qualification.

I am replacing the literal with the constant at every "MyPref" call site in this class, InformatorySigns and MainCategory. Once the mode is named, the "0 - for private mode" comments in MainCategory say nothing new and can go. I am not changing the repeated getSharedPreferences calls inside the handlers; merging them would be a separate refactor. Separately, the rules and signs database helpers should pass their version value to setVersion instead of a hardcoded 1. A test only needs to check that `rate` still round-trips through "key" in "MyPref".